The OAuth token response object cannot do what the token endpoints need. Its only accessor near the bottom is documented as returning the refresh token, but it returns the error flag under an unclear name. Callers cannot read the refresh token, verification code or status code. They cannot set the response options or extra key/value messages, and they cannot commit the response for local or other-server users. There is no way to answer the implicit (token) response type by redirecting with the token in the URL fragment. Internal apps that receive a refresh token should also get the newer DCL meta header.

Today OAuthResponse builds its JSON through getResponseMessage and writes it through getCommitResponse. When a refresh token is present for an internal app, that path calls DCLUtil.setDCLMetaHeader. At the end of the class sits hasErrorPlaceholderUnused. Its Javadoc promises the refresh token, but it returns isError, and a comment inside admits as much. So the class holds refresh_token, verificationcode, statusCode and the option fields, yet most of them cannot be read or set from outside. The token endpoints therefore cannot use the class as a whole.

I will replace the misnamed method with a real getRefreshToken that matches its Javadoc, and add hasError for the flag it used to report. Next come plain getters and setters for the verification code, status code, the proper-error-codes switch, extra params, extra claims, scope list and device id. setExtraMessage creates extraDatas as a HashMap on first use and then puts into it. I still need to confirm that every one of these fields is already declared with the types the setters assume, and that HashMap and URLEncoder are imported.

For committing, I will not write a second serializer. commitTokenRequest passes straight to getCommitResponse with the caller's isClientUser. commitRemoteUserTokenRequest passes true, so a user from another server gets the client-user shape. That follows from getCommitResponse being the single place that decides what goes on the wire.

The implicit flow needs a redirect rather than a body. sendTokenRedirect reuses getResponseMessage, which it casts to JSONObject, so that path must always return a JSONObject. It adds location from DCLUtil.getLocation only when there is no error and the user is not a client user, mirroring the commit path. It skips redirect_uri, joins key=value pairs with '&', URL-encodes each value as UTF-8, and redirects to the URL with '#' and the fragment. If redirectURL is valid but does not start with "http", it gets an "https://" prefix. An invalid or null redirectURL is used unchanged, so callers must set it first. Separately, the internal-app refresh-token branch switches to DCLUtil.setNewDCLMetaHeader, which I need to confirm exists with the same signature. Any callers of the old placeholder method, or code that expected the old header, need a look as well.

Tests should cover these points:
- getRefreshToken returns the token and hasError returns the flag.
- A successful non-client redirect carries location and access_token in the fragment, leaves out redirect_uri, and URL-encodes values containing spaces or '&'.
- An error or client-user redirect has no location.
- A scheme-less redirect URL gains https://.
- commitRemoteUserTokenRequest produces the same output as commitTokenRequest with true.